The live-now screen no longer builds against the Kotlin versions of the audio note manager and the incident sorting code. It still reads the streaming-was-playing flag through a Java-style getter and refers to the incidents comparator by a name that no longer resolves. It should compile and behave as before.

In the STOP_PLAYING branch, LiveNowFragment calls AudioNoteManager.getStreamingWasPlaying(). In Kotlin, streamingWasPlaying is a plain var in the companion object, so Kotlin code has to read it as a property. I could add a getter function to the companion, as was done for getInstance and isPlaying. But a function named getStreamingWasPlaying would probably clash with the property's own JVM accessor on the companion, so reading the property directly is the clean fix. The minuto-a-minuto refresh sorts incidentsListFromMAM in place with IncidentComparator. That comparator is now referenced as IncidentTimeComparator, and I still need to check that it orders incidents the same way as before.

Nothing else in this file changes. The in-place sort still mutates the model's list before mIncidents is refilled, as the comment warns. Beyond a clean build, a check should pin down two things. First, a stop event while streaming was playing should set mIsPlaying from playWhenReady. Second, incidents should still show in time order.